Click and focus handlers reach straight into other classes' fields, such as a view holder's listener or a button's interaction and action, instead of going through accessors. That ties them to how those classes store their state. They should read this state through the owning classes' public getters, with click behaviour left unchanged.

In the ClickHandler case for the feedback section snippet, the code reads viewHolder.listener twice: once for the null check and once to call onSectionClicked. The sibling handlers do the same thing with other fields: the item-rate holder's listener, ChatFormButton's interaction and action, and the chat input holder's viewData. I want every one of these reads to go through a getter, so the holder classes can make those fields private. Those classes probably need to declare getListener, getInteraction, getAction and getViewData, or already do, and I need to check that before relying on them.

The guard should keep its meaning. If the section data or the listener is null, the click is still dropped. I'm calling getListener() twice rather than caching it in a local, to match the existing shape. That is fine as long as the getter is a plain field read. A test should confirm that a section click reaches the listener with the holder's data, and that nothing happens when either one is null.